In the history adapter's location parsing, the local variable `locationQQ` has an unclear name that doesn't say what it holds. It should have a plain, descriptive name so the split-on-'#' logic is easier to read and maintain. Behavior must stay exactly the same.

The binding code takes `rm.getLocation()` and appends "." so that a trailing '#' doesn't lose the second part when split. If the result has no '#', it appends "#." instead, so a lone location reads as a first location. It then splits on "#" into `loc11` and `loc22`. The working string is named `locationQQ`, and the "QQ" suffix carries no meaning. Someone reading this next to the comment above it has to stop and wonder whether it differs from the raw location. I'm renaming it to `location`, which describes what it holds.

This is a pure rename inside one method, so the appended ".", the "#." fallback, the redundant `contains("#")` guard and the split all stay as they are. I'm also leaving `loc11` and `loc22` alone to keep the change narrow. I still need to confirm that no other local named `location` is in scope in this method. Because behavior doesn't change, existing tests of the split, especially the "Main St#" and plain "Main St" cases, should keep passing.